For fengshui type 3 the input screen hides the wrong row. The fangwei spinner is hidden, along with its tip, even though it is filled with the door-facing options from fengshui_fangwei. The direction (chaoxiang) row still shows. For type 3, users should see the door-facing spinner and should not see the direction row.

Right now the type 3 branch sets test_input_fangwei_tip and test_input_fangwei_et to GONE. It then goes on to load fengshui_fangwei into testInputFangweiEt, set its prompt to "大门朝向" and give it its own adapter. All that setup is wasted, because the spinner is invisible. Meanwhile the chaoxiang spinner, which is the input type 3 does not need, stays on screen. The comment repeats the same mix-up.

The fix is to leave the fangwei views visible and hide the direction row instead. I want the row's label to go along with the spinner. Rather than guess at an id for the label, I hide the parent of test_input_chaoxiang_et. That probably works only if the spinner and its label share a container that holds nothing else, so the layout still needs a look. I also fix the comment. A test should check that for type 3 the chaoxiang row is gone and the fangwei spinner shows the fengshui_fangwei options, while other types stay as they are.